The frequency setters in Tone, along with ToneStore and the activities, call the helpers of an opaque class b.r.k through one-letter methods such as k.u. A reader cannot tell what rounding, formatting or volume behaviour they depend on. Every caller should use a clearly named audio utility instead, with no change in behaviour.

Today Tone.setRightFrequency and Tone.setFrequencies pass each value through k.u and then clamp the result to 1.0..22000.0. The name k.u says nothing about what it does. From how the call sites use it, it probably rounds the frequency. Other callers use k.v to make display text, k.w and k.M to read and set the music volume, and the static k.h_2 to hold the AudioManager. I am moving all callers to named entry points on AudioUtils: roundFrequency, formatFrequency, get/setMusicVolume and audioManager. I am not inlining a rounding expression into each setter, because the same helper is shared with ToneStore, and copies would drift apart.

The clamp logic in Tone stays as it is. Only the call and the import change. ToneStore's comment naming k.u has to be updated too. Tests should pin down rounding and the clamp edges: values above 22000.0, below 1.0, and exactly at the bounds.